Several activities compare or set activity result codes using bare integers such as -1 and 0, and rely on comments to explain their meaning. The result handling should read clearly as the platform's named OK and canceled results, so the intent is obvious and harder to get wrong.

In HomeDetailDeleteResponseHandler, a successful delete (anything other than "false" in isSuccess) shows a toast, calls setResult(-1) on the activity, and finishes. A comment explains that -1 means RESULT_OK so the caller can refresh. The same pattern shows up elsewhere: KeTangPublishActivity checks resultCode == -1 in onActivityResult, and BLECorePenSearchActivity compares against 0 for a canceled Bluetooth prompt. The values are correct, but readers have to decode them, and a typo would go unnoticed.

I'll import android.app.Activity and use Activity.RESULT_OK here, since the handler is not itself an Activity subclass and needs the qualified constant. The value stays -1, so callers see no change in behavior. The failure branch still sets no result and leaves the screen open. I'll apply the same substitution across the other files that use raw codes. The existing comment becomes redundant and probably can be trimmed later. A test should check that a successful delete still delivers RESULT_OK and finishes the activity, and that a "false" response does neither.